Several screens, including the guardian list, the unanswered-conversation list, the friends pager and the conversation manager, write their debug output through a utilcode helper whose class and method names are unclear. Nobody reading these call sites can tell what the helper does or at what log level, and searching for logging in the project misses them. Every one of these call sites should use the library's ordinary, readable logging API at the matching level. Messages, tags and the surrounding scroll and visibility logic must stay exactly as they are.

In GuardianListActivity, two routines return early when layoutManager is null. They then walk from findFirstVisibleItemPosition to findLastVisibleItemPosition and look up each item view and its ViewHolder. Along the way they call xxYXXYY.xYXXXxxYx with a tag and a message built from StringDecryptor.decrypt results, and in places the first index, last index or current index is appended. The class is imported from com.blankj.utilcode.util, but its name says nothing. Other files use a second method, xXYxYXXX, which takes a single message. Reading the two call shapes, the two-argument form looks like error-level logging with a tag, and the one-argument form looks like debug-level logging.

I will point the import at com.blankj.utilcode.util.LogUtils. The tag-and-message calls become LogUtils.e and the single-message calls become LogUtils.d. The arguments stay untouched, including the StringDecryptor.decrypt or decode calls and the concatenated indices. That keeps the emitted text and log level the same and changes only which readable API the calls go through. I could wrap logging in a project-level helper, but that would add another name to learn. Calling LogUtils directly matches the rest of the codebase and keeps this a pure rename. The same swap has to happen across every file that imports the unclear class, in both Kotlin and Java sources: UnansweredConversationActivity, V2ConversationManagerKit, FriendsActivity, IntimacyDialogManager and probably others. Any leftover reference should be searched for afterwards.

The risk is low because no control flow changes. The early returns on a null layoutManager, the null checks on itemView and the loop bounds all stay as they are. A check should confirm that the build no longer references xxYXXYY anywhere. It should also confirm that scrolling the guardian list still logs the first, last and current indices at error level, and that the visible-item handling behaves as before.